Popups across the launcher are typed as a custom ActionPopup class, but it is imported from several different packages in different files. The "frequently used apps" bottom sheet, the widget size dialog, the category and weather dialogs and others should all use the platform Dialog type instead. Then the popup code shares one consistent type and the inconsistent custom class is no longer needed.

Right now this file builds the frequently-used-apps bottom sheet as an ActionPopup imported from app.dialog. It stores the sheet in the static PopupMenuHelper.loadingTask, sets its content view, wires the search field and the IndexedRecyclerView, shows it, and passes it to MediaTrimUtils.attachEditorBehavior. Other files import ActionPopup from app.popup, popup and app.dialogs, so the type is inconsistent. Everything these call sites use is ordinary dialog behaviour: setContentView, findViewById, show, dismiss and getWindow. The one special piece is ActionPopup.runDeferred in DeferredPopupAction, and I am changing that to a plain show(). I am switching to android.app.Dialog, keeping the same R.style.BottomSheet theme, rather than unifying on one of the ActionPopup packages.

Because PopupMenuHelper.loadingTask becomes a Dialog, the assignment and the local popup variable here have to change with it, and the unused ActionPopup import goes. Every consumer has to agree on the type: ClickDismissListener, DismissHandler, DialogBackKeyListener, WeatherSearchWatcher, and the casts in DialogActionListener and MusicAppItemClickListener. MediaTrimUtils.attachEditorBehavior probably needs to take a Dialog too, and I still need to check that. A test should confirm that the sheet opens with its layout and search, and that dismissing it still detaches the keyboard controller when one is returned.